When the demo activity is destroyed and started again in the same process, the float menu shows duplicate entries. For example, "切换账号" appears twice. The menu should be rebuilt cleanly on each start, with each item listed once, so that restarting the demo leaves a correct menu.

In SimulateSDK, the setup that builds the menu keeps itemList as a field and never clears it. Each time init runs again after the activity is recreated, the same items are appended a second time. A related path, refreshDot, calls mFloatMenu.setFloatItemList without checking for null, even though mFloatMenu is null before the first onResume and again after destroyFloat. Calling refreshDot between the destroy and the restart would therefore throw. The fix is to clear itemList before rebuilding it and to guard the refreshDot call with a null check. When the menu is null, the items simply reach it later, when it is built.

I could instead skip rebuilding when the list is already filled. That would leave stale resource ids if the context changes, so clearing is simpler. The test should destroy the activity, call refreshDot while no menu exists, and start a new activity. After the "初始化成功！" toast appears, it should open the menu and assert that "切换账号" occurs exactly once.